The dialog body classes and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The lookups should read cleanly, and view behaviour should stay exactly the same.

In Market8MzenDeleteDialogBody.onCreateBodyView, the close image, the tip text, the cancel text and the confirm text are each fetched with an explicit cast around view.findViewById. Those casts are probably redundant because findViewById has a generic return type in current Android SDK versions. The compiler infers the target from the field's type, so I can drop the casts and the fields stay typed as before. The surrounding try block, the bjDloag call and the setText call with base_qd_y_sc_m stay as they are. This is a pure cleanup. A mismatched id would still fail at runtime with a ClassCastException, the same way it does today.

The same pattern appears in other dialog bodies, including DeleteDialogBody, DeleteDialogHolder, TimeWheelBody, ProductSelectPage and several fragments. I'll make the same edit in all of them so the code base stays consistent. No new test is needed beyond confirming the build compiles and each dialog still opens with working close, cancel and confirm handlers.